Specialists can't reliably take or release a client's treatment from the chat screen. Toggling it should ask the server to open a treatment with the current specialist assigned, or close it. The local client user should then reflect the server's echo: it shows an opened treatment with the server's treatment ID, and it clears both once the treatment is released.

The client user in a chat carries hasOpenedTreatment and treatmentID. Calling toggleClientUserTreatmentState on the interactor has to round-trip through the server, not just flip local state. Taking a treatment should create one keyed by line and client, with the specialist set to the logged-in user. The local appointment should come from the server's echo, so the ID we store is the server's own. Releasing should remove the server record and reset treatmentID to an empty string. I probably need to adjust the interactor and the incoming-event handling that updates the client user, and the fake backend must track "treatments" as inspectable state.

The test should open a chat and toggle once, then wait until hasOpenedTreatment becomes true, since the update arrives asynchronously. It should check that the local treatmentID equals the backend record's id and that the record's specialist is ivanov's ID. It should then toggle again, wait for the flag to drop, and assert that the backend entry is gone and that treatmentID is empty.